Settings screens that resolve string resources through NavRoutes.stringResource do not read text the way the rest of the settings UI does. That can make labels behave differently from ComposeUtils-driven rows. Resolution should go through the same path ComposeUtils uses, so strings stay consistent across screens.

Right now NavRoutes.stringResource wraps the composer in valueIn and calls androidx.compose.ui.res.stringResource inside that scope. Other settings helpers in this file, such as settingsRow and socialLink, go through ComposeUtils, so this one helper resolves strings on its own separate path. I want it to delegate to ComposeUtils.stringResource so there is a single place that turns a resource id into text. That helper expects the real composer rather than our wrapper, so I unwrap with f0.q.realOf(composer) before passing it.

With this change, valueIn has no other users here and its import goes. runIn and call are still used, so they stay. The signature of the extension stays the same, so callers need no edits. It is probably worth checking that realOf handles a null composer the way ComposeUtils.stringResource expects. A test should confirm that a known id returns the same string through both NavRoutes.stringResource and ComposeUtils.